The chat entry's icon load listener is written against a local listener interface in `engine`/`request`, not Glide's real `RequestListener`. So it cannot be passed to an actual Glide request. It should be a proper Glide listener that keeps its current behaviour: a failure clears loading, and success posts the show task.

Right now IconLoadListener implements a `request.RequestListener<Drawable>` whose callbacks are `void onLoadFailed(LoadError)` and `void onResourceReady(Drawable)`. Glide's `RequestListener` has different signatures. `onLoadFailed` takes a GlideException, the model, the Target and an isFirstResource flag, and returns boolean. `onResourceReady` also gets the model, Target, DataSource and isFirstResource. Because of this mismatch, the class can't be registered on a real Glide request. I'll switch the imports to Glide's types and match both signatures exactly. The sibling listener FirstShowIconListener is being moved to Glide's interface in the same way, and EntryIconLoadListener, which already implements Glide's `RequestListener`, is being given the same signatures.

Both methods should return false. Returning true would tell Glide the event is handled and stop it from updating the target, and I don't want that. The bodies stay as they are: a failure sets `host.loading = false`, and success posts a `PostTask` of kind 5 to `entryView`, which makes the binding root visible. The old `engine.LoadError` and `request.RequestListener` may now be unused; that needs a look. A test should check that failure clears loading, success posts the task, and both return false.